ConnectorTool, and the Node class it relies on, are full of explicit (Node) and (LayoutItem) casts on values whose types are already known from the child accessor or from clone(). The casts add noise and compiler warnings, and they hide the typing that the code already has. The code should read cleanly without these casts, while the traversal, painting and cloning behaviour stays the same.

In ConnectorTool, the code that finds the previous and next CurvePoint around a child, the painting loop and the reverse scan all pull children with getChildAt(i) and cast the result to Node before checking instanceof CurvePoint. The same pattern shows up in Node. There, children.get(i) is cast to Node before getZOrder() is called in the z-order insertion loops, and link.clone() is cast to LayoutItem. These casts are there because the accessors were probably typed loosely. With children held as a typed list of Node, getChildAt returning Node, and LayoutItem.clone() returning LayoutItem covariantly, the casts do nothing. So the fix is just to drop them. I won't rewrite the loops or add helpers, because the point is to remove noise, not to change structure.

Before I drop anything, I need to confirm that getChildAt on CompositeView, or wherever it is declared, really returns Node, and that clone() in LayoutItem is declared with a LayoutItem return type. If either one doesn't, the code won't compile, which at least makes a mistake easy to spot. The downcasts to CurvePoint stay, since they still narrow the type. No runtime behaviour should change. The existing tests for curve-point navigation, z-order insertion and node cloning should still pass unchanged. A compile with warnings enabled should show the redundant-cast warnings are gone.